When the loading overlay is told to show again while its hide animation is still running, the leftover hide animation keeps going. Its completion handler then fires and hides or tears down the overlay that was just shown. Showing should reliably win over an unfinished hide.

Right now the hide path builds an AnimatorSet that plays the alpha fade and the mainView animation together over 500 ms. It attaches a HideAnimatorListener and starts the set, but keeps no reference to it. showWithAnimation only calls clearAnimation(). That affects view-based Animations, not property Animators, so an in-flight hide set is untouched. When it ends, the listener probably hides the view, and it does so after the new show has begun. The fade-out also keeps fighting the new alpha animation.

I'll keep the hide set in a field and cancel it at the start of showWithAnimation. Before cancelling, I remove its listeners. Calling cancel() on an Animator dispatches onAnimationEnd, so HideAnimatorListener would otherwise still run its hide logic. After that I clear the field. A test should call hide, then call show before 500 ms pass, and check that the overlay stays visible at full alpha.